Code that only holds a generic library item (application, inspection, wizard, unknown file…) cannot place it in the home tree, rename it, flag it as corrupted or make it re-read its files and licence state without knowing its concrete type. Every item, including unrecognised files, should support these operations.

The item interface currently exposes only read-side information: product type, creation and modification software versions, file version and similar. Corruption flagging exists as a public method on AImpactDataFile, but it is not part of the interface. So the home tree and the library controllers would have to cast or check instanceof to flag an item, and they have no common way to rename an item or ask for a refresh. I am putting these operations on the interface itself: the position the tree expects (an enum plus an index used when the enum says INDEX), markAsCorrupted, rename, and two invalidation calls. Casting at each call site would not cover UnknownDataFile, which implements the interface directly.

Because rename does file I/O, it declares IOException, so the interface needs that import. AImpactDataFile marks markAsCorrupted with @Override. It also implements rename so the root's extension is kept and an existing target is refused, and it defaults the position to UNKNOWN with index 0. UnknownDataFile returns the same defaults, ignores flagging and invalidation, and throws IOException from rename. Any other direct implementers still need a look. Tests should pin down that rename keeps the extension, fails on an existing name, and fails for an unknown file, and that the position defaults to UNKNOWN with index 0.